The preference-saving helpers in the selection screens name their SharedPreferences local "preficos". The name is unclear and reads as a leftover. Other locals and comments across these activities are vague in the same way. Maintainers want plain, descriptive names so the code is easier to read, with behaviour left exactly as it is.

In SelFinBat, saveBooleanPref and saveIntPref each open the "config" SharedPreferences in MODE_PRIVATE. They store the result in a local called preficos, take an editor from it, put the boolean or int under the given key, and commit. The logic is correct. Only the local's name is a problem, because it is unclear and does not say what it holds. The same helper pattern appears in SelEnfoque, SelEscena, SelNombre and SelProgHoras, so I rename the local to prefs everywhere and keep the helpers consistent. I am not merging them into a shared utility. That would be a larger structural change than a naming cleanup calls for.

Because only a method-local variable changes, nothing outside each method is affected. The same pref keys, the "config" file, and the synchronous commit stay as they are. Other files in this pass get similar fixes, such as renaming r and object and correcting the back-button comment. Whatever tests already exist should pass unchanged. At most, a test could confirm that saving a boolean or int still lands in "config" under the given key.